When a repair request has no voice recording, its detail page still shows a "播放语音" (play voice) control. Pressing it does nothing useful and looks broken. The control should appear only when the request actually has a recording. The page's other captioned fields should stay as they are.

Today the repair-request detail screen reached from the owner flow always shows the voice-playback control, and the test in RepairHelpTest checks that 车型： and 悬赏金额： are on screen. The request this test creates carries no recording, so showing 播放语音 offers an action with nothing behind it. The likely cause is that the layout or binding code never hides the control when the voice field is empty. That still needs a look in the detail activity. I would rather hide the control outright than disable it or show a message on tap, because an empty action is just noise. The same approach fits the other screens in this batch, where empty detail rows are dropped.

The test should pin down that the 播放语音 text is absent from the decor view, not merely hidden. That means asserting that withText returns null. It should run before tapping 重新编辑, so the existing captions are still checked alongside the new check. A request that does have a recording should still show the control. That case probably needs its own check elsewhere.